The article details screen is hard to read and maintain because of misleading or meaningless names. The search preferences field is named as if it were an event helper. The favorites id hook is named as if every asset were an event, even though articles return an article id. Several locals are typos or placeholders ("converte", "inine…", "text2", "pattern2", "arg0"). I want clear, accurate names across this fragment and the classes that share or inject into it, with no change in behaviour, so that future work on favorites and article rendering does not start from wrong assumptions.

ArticleDetailsFragment keeps a SearchPreferences in a field called mEventSearchHelper. It reads the location label and radius from it when it shows related events, and ArticleFragmentBinder writes that field directly. The fragment also overrides getEventId from AssetShareFragment, and here it returns mArticle.getArticleId(). The base class uses that value to build the favorites content URI, so the hook really identifies whichever asset is on screen. Calling it an event id misleads anyone who reads the article side.

The rest is local noise. sanitizeHtml switches halfway through from text to a second variable, text2, for no reason. renderArticle uses inineImageString and converte. Both error callbacks name their VolleyError arg0. fixLeadingImage uses pattern2, matcher2 and out2, although there is no first pattern. None of these names is wrong in behaviour, but each makes the reader stop and check. I want to fix them in one pass so the fragment reads plainly.

I rename the field to mSearchPreferences, which matches its type. I rename the abstract hook to getFavoriteAssetId, because its only consumer is the favorites loader. I could keep getEventId and add a comment, but the base class comments already say "event id" for what is an asset id. A comment would leave the mismatch in every override. The locals become text, inlineImageString, convertedBody, error, pattern and matcher. fixLeadingImage returns the formatted string directly instead of through out2. I also looked at dropping the binder and having SearchComponent set the field itself. I keep the binder, because the component already goes through it, and rename its method to injectSearchPreferences with a parameter named searchPreferences.

The method rename reaches every subclass of AssetShareFragment. EventDetailFragment overrides getEventId and must change too, and I still need to check whether any other subclass does. The call in the base class loader, Uri.encode(getEventId()), changes with them, and so do its comments that talk about the event id. ArticleFragmentBinder's header comment names the field, so I update it. SearchComponent calls bindListener, and it needs the new method name and a comment that says what the call actually does. A project-wide search for mEventSearchHelper, getEventId and bindListener should find any other caller before the build does.

The main edge case is sanitizeHtml. It must still run the "%" escape and the "\$.{0,20}\$" strip in the same order, on the result of the earlier replacements. Since String.replaceAll returns a new string, reassigning text gives the same value that text2 held. In renderArticle, the null and length check, the "<body><div></div></body>" comparison and the String.format arguments keep their order. Only the names change, so the fallback to loading the article URL works as before. fixLeadingImage still uses groups 1 and 3 of the same regex.

Tests should show that behaviour is unchanged. For sanitizeHtml, a string with a percent sign and a short dollar-delimited token should give the same output as now. For fixLeadingImage, an image paragraph followed by an hr should come back without the hr, and a body that does not match should come back untouched. For favorites, an article should build the favorites URI from its article id, and an event with no asset id should still use "-1". After injection, the fragment should hold the session's SearchPreferences, and the events header should still show "USA" when the radius is 3000 or more.